Every screen that loads images from the backend works out the base URL on its own, checking the backend.url system property and falling back to the build's base URL. We want one shared way to resolve the backend address, so that all the screens stay consistent and a change to the rule is made once.

Right now AgreementActivity builds its upload URL inline as the backend.url system property, or BuildConfig.BASE_URL when that is null, followed by "upload". The adapters, the PDF task, DocumentDetailsFragment and QRUpdateActivity repeat the same expression. Some use string templates and some use concatenation, but the fallback rule is the same each time. Any tweak to how the base is chosen means touching every copy, and one missed copy would quietly point at the wrong host. I'll move the rule behind a single backendUrl() in the api package and call it everywhere. That lets each caller drop its BuildConfig import while keeping the R import. The functional helper is simpler than passing a config object into each adapter.

The helper has to keep the exact current behaviour: the property wins when it is set, BuildConfig.BASE_URL is used otherwise, and the result ends in a trailing slash so that "upload" still joins cleanly. A test should pin down both branches of that choice, with the property set and with it unset. It should also check that a composed path like the customer selfie URL comes out unchanged.